The cast-control fragment for PGC video no longer builds against the updated player time helpers and the cast-exit methods of the VOD and live activities, which now work with times as floats. It needs to compile again and keep its current behaviour. The start and end time labels should still show the casting position and duration. The seek bar should still show progress and seek the receiver. Leaving a cast should still hand the last known position back to whichever activity is hosting the fragment, so local playback resumes where the cast stopped.

In the cast position callback, the fragment stores the position as an Int in currentTime. It formats position and duration for device_startTime and device_endTime, and it sets the seek bar as a percentage of duration, guarded against a zero duration. When the user exits the cast, it stops the Lelink playback and passes currentTime to exitCast on MediaPGCVodActivity or MediaPGCLiveActivity. The seek bar callbacks read TXPlayerUtils.vodDuration, divide it by 100 and multiply by progress, both for the label and for the seekTo target.

The helpers have changed underneath this code. getVodTimeFormat, exitCast and seekVodPlay now take a Float, and the duration is read through an explicit getVodDuration() call instead of property syntax. Kotlin will not widen a Long or an Int to Float on its own, so each call site needs an explicit conversion. I convert position and duration with toFloat() before formatting, and I convert currentTime with toFloat() when calling exitCast. I considered changing currentTime itself to a Float, but seekTo on the Lelink SDK takes an Int, and the Int field is still what gets compared and reused elsewhere in the fragment. Converting only at the boundary keeps the change small. The drag path in ControlPGCVodFragment gets the same treatment at its seekVodPlay call.

One point needs a careful look. The comment in onStopTrackingTouch says the remainder is dropped, giving 12345 at progress 50 as 6150. That only holds while the arithmetic is integer arithmetic. The Float-taking formatter suggests getVodDuration() probably returns a Float. If it does, the result is no longer truncated before toInt(), so the seek target can differ slightly and the comment would be stale. I need to confirm the return type before trusting the comment. The zero-duration guard on the progress calculation stays as it is.

A test should check that a position of 30000 with a duration of 120000 still sets progress to 25 and formats both labels. It should check that exiting a cast passes the last currentTime, as a float, to the hosting activity, whether that is the VOD or the live activity. It should also pin down the seekTo value for a drag to a known progress against a known duration, so that any change in rounding shows up.